The Yadler day-list row model calls its position `count` and its set code `total`. Anyone reading adapter code has to remember this mapping, and that makes bugs easy to miss. The fields and accessors should carry names that say what they hold, with behaviour unchanged.

Achievement holds an int `count`, which is really the row's position in the Yadler list, and an int `total`, which is really its set code. Only the class doc explains that. EstimateAdapter relies on both. It checks `getTotal() == 3` to decide which header row shows the estimated 1RM, and it builds the "et…d" and "cb…" preference keys from `getCount()`. I'm renaming the fields and accessors to `index`/`setIndex`/`getIndex` and `setCode`/`setSetCode`/`getSetCode`, and the class doc then describes them in plain terms. I'm not keeping the old accessors as aliases, because a clean rename lets the compiler find every caller. The same mismatch sits in RepRange (min/max) and ProgramInfo (duration/level and others), so those get the same treatment.

Callers have to follow. In EstimateAdapter that means addItem's parameters, the checks for set code 3, the bind-time key lookups and the comments. Any other uses still need a look. This is a pure rename, so preference key strings and behaviour must stay the same. That includes the mismatch where the checkbox is written under the adapter position but read under the index, and the null `estimateText` case. A test should confirm that a row added with set code 3 still shows the estimate and that reps and checkbox lookups use the index.